The product play click listener is still tied to the product card adapter's controller and holder types and its startPlayback listener. The sports highlight adapter's view holder and its tracked-transition callback now carry this job. The listener should work with those so highlight items play again.

Today ProductPlayClickListener3 takes a ProductCardController and, when the product is available for playback, uses it directly as a ProductCardHolder. It then calls listener.startPlayback with a null first argument, the progress bar and the product. The related listeners are moving to a shared callback that exposes onProductTransitionTracked, and playback now probably comes from the highlight adapter. So the listener has to take SportsHighlightAdapter.HighlightViewHolder and call onProductTransitionTracked on its callback, keeping the same argument order.

The holder's callback is nullable. I use a safe call, so a click on a holder with no callback does nothing instead of crashing. The availability check through ProductDateFormatter stays as it is. I keep the cardController field name so the constructor shape is unchanged, and I update the comment. Call sites that build this listener still need a look so they pass a HighlightViewHolder. A test should check two things. An available product should reach onProductTransitionTracked with a null view and the progress bar. An unavailable product, or a null callback, should trigger nothing.